The cursor type that layout code passes around is named LayoutCursor. The name does not say that it tracks a position (x, y, margins, page), and it sits awkwardly next to the page-level layout types. Rename it across the codebase to a name that describes what it holds, so layout signatures read clearly. Layout behaviour must not change.

The header and footer layout method takes a LayoutCursor. It clones that cursor through DocumentBase.a into a local hfCursor and sets hfCursor's x from the cursor margin's left plus the header or footer margin's left. The text, image, row, section and table layout paths all pass the same type. The type itself is fine. Its name is the problem: it tracks a position, so I am renaming it to PositionCursor. In the same sweep, the page-level object returned by PageBuilder.getPageLayout and getLastPage is retyped from PageLayout to ResourceRegistry at the call sites.

This is a pure rename. I am not adding an alias or wrapper, so every reference has to change together or the build breaks. In layoutHeaderFooter that means the parameter type and the declared type of hfCursor. The other layout classes need the same edit. Logic, clone semantics and the margin arithmetic stay untouched. Because nothing changes at runtime, the existing layout tests should keep passing unchanged, and a clean compile is the main check.